The bottom sheets in the self-care app still inherit their dialog base from the external `com.selvifen.dialogs` library. SwitchPackDetailedBottomSheet and the other pack and mini-app sheets should use the app's own bottom dialog base, so that behaviour is owned and maintained inside the project.

Right now SwitchPackDetailedBottomSheet extends BaseBottomDialog, which it imports from com.selvifen.dialogs. It also implements View.OnClickListener, ActionListener, ResponseListener, BackPressListener and ItemListener, and it holds a nullable _binding behind a checkNotNull getter. The need is to move every sheet onto the in-app base class, BottomBaseDialog in com.pelnora.selfcare.dialogfragments. The same move applies to OcoinsDetailedBottomSheet, SwitchPacksBottomSheet, SwitchPackSuccessBottomSheet, MoreMiniAppsBottomsheet and TestAIBottomsheet. In the mini-app sheets the old import simply goes away, probably because they share the new base class's package. I am swapping the superclass and the import, not refactoring the sheets, so the interfaces and binding handling stay the same.

The risk is that the in-app base might not offer the same overridable members or lifecycle hooks the sheets use. That still needs a check. One example is how BottomSheetBehavior gets configured, since this file imports it. A compile check plus opening each sheet should confirm that expansion, back-press handling and dismissal still behave as before.